The voice chat session class no longer builds against the current diagnostics, ring, recording and settings APIs. Several types it depends on have been renamed or moved to other packages. The settings provider no longer offers the flow this class reads from. The session end-reason values it matches on have also changed names. The class must compile again with no change in behaviour. Wake turns and confirmations should still load settings. A reset should still end an ongoing session silently. A failure should still end it as a failure, with the transcript message for phone sessions only.

The session class currently imports `app.diagnostics.DiagEvent` and `app.ring.SessionFlow`. It uses `ChatCaptureSource`, `ChatSession` and `CancellationReason` without importing them. It reads settings through `delayProvider.settings.first()` on a wake turn and when a YES confirmation arrives without settings loaded. It ends sessions with `CancellationReason.DISMISSED` from the reset path and with `CancellationReason.FAILED` from `handleFailure`. The surrounding modules have moved on. `DiagEvent` is now `AssistantStage`, and `SessionFlow` lives in a top-level `ring` package. The capture source, chat status and end-reason types come from `app.recording3` as `ResultUtils`, `ChatModeStatus` and `EndReason`. The provider exposes `stateFlow` instead of `settings`.

I could rename every use inside this large class, but I would rather import the new types under the old local names. That keeps the body readable and the edit small. It also means the log calls, the `ChatCaptureSource.RING`/`PHONE` checks and the `ChatSession` uses stay as they are. The name `ResultUtils` is unclear for something that carries `RING` and `PHONE`. I still need to confirm that it really is the capture-source enum and that `ChatModeStatus` has the shape the code expects. The settings reads become `stateFlow.first()`. If that is a true `StateFlow`, `first()` returns the current value at once and does not wait for a load to finish. The provider probably seeds it, but I should check that the initial value is real settings and not a placeholder default.

The end reasons need care. The old DISMISSED and FAILED map to `EndReason.OTHER` and `EndReason.ERROR`. The `when` that builds the spoken goodbye must stay exhaustive. SILENCE and NOT_CONTINUED still produce their two messages, and OTHER and ERROR return without writing to the transcript, as the comment says reset and `handleFailure` do their own messaging. If `EndReason` holds more values than these four, the compiler will flag the `when`, and I would then have to decide where each extra value belongs rather than add a catch-all.

Nothing else in this file should need changing. I should still search for other callers that pass the old reason names into `endSession` or match on them.

Tests should pin down four things. A reset during an ongoing session ends it with OTHER and adds no goodbye messages. `handleFailure` ends it with ERROR, and only a PHONE-source session gets the failure in the transcript. A YES confirmation with no prior wake turn still loads settings from the provider and begins a RING chat. A wake turn stores the loaded settings in both `settings` and `chatSettings`.